On the staff screens (attendance, staff list, payments), the pull-to-refresh spinner is sometimes stopped from a background refresh thread. Touching views off the main thread can crash or misbehave. The spinner should always stop on the UI thread, together with the list update it belongs to.

The refresh work in StaffAttendanceFragment runs off the main thread. In the branch with no company, it calls binding.refreshLayout.setRefreshing(false) directly from that thread. At the end of list building, the worker also stops the spinner itself and only then calls updateAdapter. Views should only be touched on the main thread. The adapter path already reaches the UI thread, probably via setAdapterItems, but the spinner call happens before that. So the spinner can stop before the list changes, or be touched from the wrong thread.

I will move the setRefreshing(false) call into setAdapterItems, so the spinner stops in the same main-thread step that sets the items. The early-exit branch gets wrapped in activity.runOnUiThread. I am not adding a separate runOnUiThread call next to each old spot, because that would split the spinner update from the adapter update. I still need to check that setAdapterItems is only ever reached on the UI thread. StaffActivity and StaffPaymentFragment have the same pattern and need the same treatment. A test should check that the spinner is cleared both with and without a current company.